The collectors that react to deployment-rules responses read and write the Oblanor object through single-letter members, such as n, o, h, i, f and k, with j used in some of them as well. Every use needs a comment to explain what the letter means, and those comments already disagree with each other. I want these shared members to have descriptive names, so the guard conditions and cancellation paths in every collector can be understood at a glance. Behaviour must stay exactly the same: the same states show a form, and the same states cancel the pending job.

Today this collector handles three kinds of state. On Success, it opens a form only when four conditions all hold: eventName is non-empty, Oblanor.n.value is non-empty, oblanor.h is false and oblanor.i is false. It then calls oblanor.f(eventName, forceShow) and branches on the ShowFormEvent that comes back. DoNotShow cancels Oblanor.o. ShowFormWebView opens the web view and sets h and i to true. ShowFormFragment reads local form data with oblanor.k, cancels o on FormData.Error, and on Success opens the fragment and sets h and i. When the guard fails, the collector logs the four recomputed values and cancels o. On Error it logs the message and cancels o. Every other state is ignored.

The logic itself is fine. The problem is that none of the names say what they hold. The log strings already call n the "deployment key", h "form not open already" and i "form launched", and the comments try to fill the gap. The same members are used by DeploymentRulesCollector, DeploymentRulesCollector2 and ShowFormEventCollector, so the unclear names spread to all of them. I am giving the members names that match their roles: n becomes deploymentKey, o becomes eventJob, h becomes isDeploymentActive, i becomes isEventPending, f becomes showEventLogic, k becomes language and j becomes isFormListenerSet.

I could simply rewrite the comments more clearly, but comments drift, as these already have. Renaming the members at their declaration and updating every call site is the only way to keep all four collectors consistent. Every reference must change together, or the build breaks. The local variable names in the else branch, formAlreadyOpen and formLaunched, and the log message text can stay as they are. The log text describes the check from the user's side, and changing it is not part of this work.

One part is not a pure rename. The function member is now called through showEventLogic!!. That means its declared type is now nullable, while the old f was called directly, so it must have been non-nullable. If nothing has assigned it by the time a Success arrives, this collector and the others will throw instead of picking a branch. I still need to look at where showEventLogic is set and confirm it is always assigned before any collector starts listening. A safe call with a fallback to cancelling eventJob might be better, but that would change behaviour, so for now I only flag it.

Apart from that, the control flow stays exactly the same. The same four conditions are checked in the same order, and the same branches cancel eventJob. Only a shown web view or a shown fragment sets the two flags to true, and Loading and the other states still fall into the empty else branch. The other collectors are updated the same way. ShowFormEventCollector's Loading check on isFormListenerSet and its Loading(false) and Error callbacks are unchanged apart from the names. Further uses in files I have not yet gone through still need to be searched for.

A test should feed each response state into the collector and check the result. Success with all conditions met and a DoNotShow result cancels eventJob. ShowFormWebView and a fragment with FormData.Success set both isDeploymentActive and isEventPending, and a second Success after that takes the cancel branch. FormData.Error cancels eventJob. An empty eventName, or a null or empty deploymentKey value, cancels without calling showEventLogic. Error cancels, and Loading does nothing.